When a seller opens an existing shop application to modify it, the screen is unusable. The contact name, phone and reason fields are locked and the submit button is hidden, so nothing can be saved. Even once that is fixed, the licence images do not reliably reach the server. Editing should let the seller change contact details, keep existing licence photos, replace or add a photo in a chosen slot, and submit. The read-only view should stay locked.

Right now the openType check in the fragment's setup is inverted for the contact fields. When openType is 2, the edit mode set by launchForEdit, the image slots get click listeners, but contactNameEdit, contactPhoneEdit and reasonEdit are also made unfocusable and submit is hidden, all inside the same branch. In every other mode the contact fields stay editable. I am moving the locking into an else branch so that edit mode keeps the fields open and the view mode that launch() produces is read-only. I am also updating the comment in the activity to match. On submit, the trailing separator trim calls uri.substring without assigning the result, so the string keeps its extra character. In the lines I am changing, I also see no licence_images entry being added to param. I will assign the trimmed value and put it into the request.

The picked image's ImgFileItem records its type and path but not which slot it belongs to. I will set its position from uploadIndex, which the slot click sets before the picker opens. Whatever builds the image list from these items probably relies on that position, so I need to check the list-building code. A test should open an existing application for editing, change the contact name, take a photo into the second slot and submit. It should then assert that the stored contact name changed, the first licence image is the original one, and the second one points to a newly uploaded file.